Several settings list screens each carry their own private RecyclerView adapter that does the same job: inflate item_card, put an HTML title and body in it, hide the spare buttons, and sometimes show an Edit button. The branches list has one of these, and so do the code masters and Blue Label meters lists. The copies are close to identical and can drift apart. I want these lists to share one card adapter. Each screen should say only what its title and body contain and whether rows can be edited. What users see on each screen should stay exactly as it is now.

In this fragment, BranchAdapter is a static nested RecyclerView adapter. It inflates R.layout.item_card with MATCH_PARENT/WRAP_CONTENT layout params. The holder finds txtTitle, txtBody and btn1, and hides btn2 through btn4. On bind, the title is "<b>Branch</b> - BRName". The body joins the non-blank trimmed BRBusAddress1–4 lines with ", ", then appends a "<br/>Tel:" line when BRTel is non-empty and a "<br/>Email:" line when BREmail is non-empty. btn1 becomes a visible "Edit" button with the edit drawable and calls back to EditItem. A tap on the row does nothing; only the button edits. CodeMastersFragment's CodeAdapter is the same except that it also wires the whole row to edit. MeterAdapter in BlueLabelMetersFragment only fills the title and body and has no edit button.

These copies are one adapter written several times with small differences. The parts that really change from screen to screen are three: how an item becomes a title string, how it becomes a body string, and whether it can be edited and by what gesture. So I am moving the shared class out into ItemCardAdapter<T> in the views.ui package. It takes the list, two Function<T,String> for title and body, a Consumer<T> onEdit, and a rowEdits flag. A null onEdit hides btn1, which covers the meters list. rowEdits keeps the code masters behaviour, where a tap on the row edits, without forcing it on branches. I considered a shared abstract base class that each fragment subclasses. That still leaves a class per screen for what is really a pair of lambdas, so I chose the functions.

For branches, the title becomes an inline lambda. The body logic is long enough that I am keeping it as a static Details(SysBranch) method on the fragment and passing BranchesFragment::Details. rowEdits is false because BranchAdapter never set a row click listener. The field type of objAdapter changes to ItemCardAdapter<SysBranch>, and the construction site in the load callback switches over. Details keeps the same null assumptions as before: it calls trim() and isEmpty() directly on the address, phone and email fields. If any of them could be null it would throw, but that is no different from the current bind code, and I am not changing it here.

One subtle point is recycling. For lists with an editor and rowEdits off, the row never gets a click listener. That is fine while a single adapter instance is built for one list. In the null-onEdit path I return right after hiding the button, so no stale listener can stay on btn1 within that list. Holder is a static nested class of a generic adapter, so the adapter extends RecyclerView.Adapter<ItemCardAdapter.Holder>, and since Holder is static that nested type is not raw, which compiles.

With the nested classes gone, imports in this fragment such as LayoutInflater, LinearLayout, TextView, Button, RecyclerView, List and possibly Utils may become unused. I need to check each one against the rest of the file before removing it, since the fragment probably uses some of them elsewhere. The same cleanup applies in CodeMastersFragment and BlueLabelMetersFragment.

A test should pin down that the branch card renders the same title and body HTML as before. That means blank address lines are skipped, Tel and Email appear only when non-empty, the Edit button is visible and calls EditItem with the right item, and tapping the row does not trigger an edit. For the other screens, it should check that the code masters list edits on a row tap and that meter cards show no Edit button.